The UI tests repeat the same anonymous Callable polling block whenever they wait for the app to reach a given screen state. That boilerplate is noisy and is copied across several test classes. Tests should wait for a screen state in one short, readable step, and any assertion about the result should still be an explicit check with a clear failure message.

Right now the now-on-TV test waits with a hand-written Callable. It polls until state() is 64 and get(screen(), "listItems") is non-null and has a length of 6. The day-view and channel-list tests contain the same pattern, each waiting for state 2. Every new test, such as news (6144), search (32 and 4) and favorites (2), would copy it again. I want one helper on TvHarness, idle(state), that waits until the canvas shows the given state and has settled. Each call site then shrinks to a single line.

Putting the six-item length check inside the wait condition hides what went wrong: a short list would only surface as a timeout. So I'll wait on the state alone, then read listItems and add assertEquals(6, items.length) before the row checks. A failure then reports the actual count. The risk is that state 64 might come up before the list is filled. idle probably needs to wait for background work to finish and not return on the first state match, and that still needs a look in the harness. The now-unused Callable import goes away.